Code that uses the base card binding calls some of its views by names the binding does not have. It refers to the main card as cardView and to the progress card as progressCard. Those references fail to compile today. The binding should expose those two views under those names, alongside the names it already uses.

BaseCardBinding has a final field for each view, such as detailsCard, footerCard and footerText, and the constructor assigns each one from its matching parameter. The fragments and adapters using it reach for cardView and progressCard. Neither name exists, so that code cannot compile. I could rename the fields, but the generated subclasses and any code still using detailsCard and footerCard would then break. So I'll add two more public final MaterialCardView fields as aliases. In the constructor, cardView points at detailsCard and progressCard points at footerCard. No new views are inflated or looked up.

Both fields are final and are only set in the constructor, so the names can never drift apart. I'll give them a short doc comment saying they are names for existing views. The other bindings probably need the same kind of aliases. A test should check that binding.cardView is the same object as binding.detailsCard, and that binding.progressCard is the same object as binding.footerCard.